The dashboards gallery test says it runs signed in as the sample's user who owns dashboard 8, but nothing in the test sets up that user in the database the app reads. The test therefore relies on whatever the bundled sample data happens to contain. The test should give itself a known database: the sample content plus one user, driver@example.com, who owns dashboard 8. Each test should also start from a clean database, so one test's data never leaks into the next and results stay repeatable.

Today eachTabListsItsItemsOfTheDatabase signs in through the sign-in library's cached record for driver@example.com and then expects each tab to list its items. Whether that user owns dashboard 8 depends on the sample data the app loads by default, which the test never states or controls. The comment claims a fact that the test does not set up. The @After hook only clears the sign-in cache, so any database state a test creates stays behind.

I'll have the test build its own tree. I read the bundled firebase_database.json asset, parse it as a JSONObject, and set its "Users" node to a single user "1" with email driver@example.com and "8": true. Then I hand the result to FirebaseDatabase.setTreeForTest. Starting from the asset keeps the dashboards and other items the tabs list, instead of copying them into the test. Replacing the whole Users node means only this one user exists, which matches the new comment. The test method now throws Exception, because of the stream and the JSON parsing.

For isolation, signOut also sets FirebaseDatabase's static "instance" back to null through ReflectionHelpers. The next test then gets a fresh database rather than this tree. I still need to confirm that the field is really named "instance" and that the database rebuilds itself lazily once the field is null. The test should pin down that, with this seeded user, each tab lists its items, as before.